When WebViewActivity3 opens a page that is not one of our own sites, it still puts the user's access token into the user agent and syncs our session cookie for that URL. Any third-party page opened there learns the token. Only our own pages should get the token and cookie. Other pages should load without them.

Right now WebViewActivity3 branches on the URL. A couple of special pages, such as the user agreement page, get their own handling, and every other URL falls into the final else. That branch calls AgentWebConfig.syncCookie with RealmHeader's value. Later, outside the branch that handles its own case, the user agent is set to the old UA plus "!!" plus AppInfoUtils.getAccessToken() plus "!!". So whatever external URL arrives in the "url" extra receives both the cookie and the token.

I'll make the cookie sync conditional on ApiUrls.isOwnUrl(mUrl), and build the UA through ApiUrls.userAgent(ua, mUrl). That way the rule for who gets the token lives in one place, and the other web activities can probably use it too, instead of each one repeating the concatenation. The existing test asserts that another activity's UA ends with "$token ssc-android", so the shared helper probably produces that format, and it replaces the "!!" wrapping here. Whether it does needs a look. Once AppInfoUtils is no longer used, its import goes. The test should open WebViewActivity3 with a foreign URL and assert that the UA does not contain the token.